The survey fill-and-result presenter factory calls member-injector methods by their old setter-style names. The injector helpers now use inject-style names, so the factory no longer matches them. It needs to line up again so the four fields still get set after construction.

Right now get() builds the presenter through newInstance with the model and root view. It then calls SurveyFillAndResultActivityPresenterMembersInjector.setErrorHandler, setApplication, setImageLoader and setAppManager, one provider call each. The injector helpers across this module are moving to inject-prefixed names. The discover presenter factory used to call injectErrorHandler and injectApplication. So the set-prefixed calls here probably no longer resolve against the injector class. That class still needs a look to confirm it exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager under those exact names. The main presenter factory calls injectMErrorHandler, so the naming is not uniform across injectors.

The fix is only to rename the four calls. I keep the order the same: error handler, application, image loader, app manager. I also keep the single provider call per field. I could add a delegating setter alias in the injector instead, but that leaves two names for the same thing. As the comment notes, the constructor still never sees these values, and a throwing provider still loses the presenter. A test should check that get() returns a presenter with all four fields set from the providers, and that each provider is called once per get().